The client's handler thread stays alive after a connection failure, after a suspension, or when the service binder cannot be obtained. Every failed attempt leaves a thread behind, so threads accumulate over the life of the process. Each failure path should leave nothing running.

In the two callbacks that enqueue a failure (probably connection suspended and connection failed), the code puts a failure response on responseQueue and then returns. Nothing stops handlerThread, which was presumably started for this client. In the connected path, when gassService ends up null, the method simply returns. The client connection stays open and the thread stays alive. On the two callbacks the caller gets its answer, but on every one of these paths the resources are never released.

The fix is to quit handlerThread after the failure response has been enqueued. That order still wakes the waiting caller, and quitting afterwards does no harm. In the null-service branch I also call disconnect() before quitting, so the connection doesn't stay open without a service to talk to. I still need to check what disconnect() does, in case it already quits the thread or touches the handler. A test should drive each failure path and assert that the handler thread is no longer alive afterward.